The page's JavaScript bridge can be asked for local image data before the user has picked any picture. That call should answer the page's error callback instead of failing silently or crashing. Otherwise the web page waits for an answer that never comes.

The bridge handler for getLocalImgData probably assumes that chooseImage has already run and stored the picked images. When nothing has been chosen yet, a request for an unknown localId like "none" probably finds no entry. Then it either throws or returns without invoking any callback, so the page's promise never settles. What I want is this: a lookup that finds no chosen picture, or no matching localId, sends the request's error callback back through the usual __callback path, and nothing else happens. I still need to check whether the handler code can also be reached when some other picture was chosen but the localId doesn't match it.

I'm adding a check to the existing messages/QR test, right after the bridge is obtained and before chooseImage runs. It calls getLocalImgData with only an error callback id, 3, and waits until the last evaluated JavaScript contains "__callback(3,". That confirms the error callback fired. The rest of the test keeps its current chooseImage flow.